When event rows are read back from the store, columns 2 and 3 of the cursor go into fields named createTime and updateTime. Those columns actually hold account and sub-account identifiers. Callers therefore can't get the owning account from an EventRow without misreading the timestamps. The row object should expose the account and sub-account values under accurate names.

EventRow's cursor constructor reads columns by fixed position. Positions 2 and 3 are read as longs into createTime and updateTime. Position 4 goes to startTime, position 5 to duration and position 6 to eventName. The task tells me the values in columns 2 and 3 are account and sub-account IDs, not timestamps, so the two field names are wrong. I'll rename the fields to accountId and subAccountId and keep them as long, reading the same two column indices. That stays consistent with how the rest of the constructor reads by position.

I'm not touching any other files. Anything else that references EventRow.createTime or updateTime still needs a look, since it would stop compiling. I should also check where this cursor's query is built, to confirm the projection order really puts account and sub-account at positions 2 and 3. A test should insert a row with known account and sub-account values and assert they come back in the renamed fields, and that startTime still comes from column 4.